The tracked-request list reads its row description from a field named `d` on the request model. That name, like the `g` category field, is cryptic and hard to maintain. The model's fields should carry descriptive names, and this screen should keep showing each request's description.

`showRequests` builds each list row by passing the reference number, date, status, area and `request.d` into `str_request_row`. The model's own comment explains that `d` is the description and `g` the category. The names are unclear and confuse anyone reading the code. I am renaming the model fields to `description` and `category`, so every reader has to follow. That includes this fragment, and also `searchTrackRequests` in `UserModel`, which filters on both fields.

The `@SerializedName("description")` and `@SerializedName("category")` annotations stay as they are, so JSON parsing should not change, because Gson maps by the annotation and not by the Java name. I only swap the accessor in the row arguments. The format string and argument order stay the same. I'd still search the project for any other reads of `.d` or `.g` on `TrackRequestModal`. A useful check is that a parsed request still shows its description text in the row, and that search still matches on description and category.